The toolbar setup in our base fragment and activity still casts every findViewById result by hand to TextView or ImageButton. Since the newer SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. We want them cleaned up without any change in behaviour.

In BaseEthakulFragment.initToolBar, each toolbar child is looked up with toolbar.findViewById and then cast explicitly. tvToolbarTitle and tvToolbarCity are cast to TextView. The back, menu, settings, filter and fav buttons are cast to ImageButton. The project probably now compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is why tooling flags them. Removing them is purely cosmetic. The inferred type is the field's declared type, so a wrong view type at runtime still fails with a ClassCastException, exactly as before. The listeners attached afterwards, starting with ibToolbarBack, are untouched.

BaseEthakulActivity.initToolBar has the same block for title, city, back, menu, settings and fav, so I'll strip its casts too for consistency. Other fragments and activities with similar casts probably deserve the same sweep. This only compiles if compileSdkVersion is 26 or higher, which I should confirm. No new test is needed. Existing UI tests that open screens with these toolbars should still pass unchanged.